The class gr carries some dead weight. Its string-returning method ﻛ() computes a parity value that nothing ever reads. Its character-unmixing loop also performs a redundant double cast. Both are cleanup noise and may draw compiler or lint warnings. The behaviour should stay exactly the same.

In ﻛ(), the local `parity` is assigned `i % 2` right after the counter ﾇ is updated. It is never used afterwards, so removing it changes nothing. The modulo has no side effects, and the line before it still stores `i % 128` into ﾇ, so the counter logic stays the same.

In the loop that runs g.ﾒ from 4 up to chars.length, the expression `chars[g.ﾒ] ^ chars[g.ﾒ % 4] ^ g.ﾇ * ﾒ` is already an int because of binary numeric promotion. The `(int)` cast is therefore a no-op, and a single `(char)` narrowing gives the same result. I'm not touching the loop bounds or the `new String(chars, 4, chars.length - 4)` slice. A test should pin down that the returned strings are identical before and after, for example by comparing outputs for a few sample inputs.